The track panel's column setup calls helpers whose names say they add columns, when they probably attach cell editors to columns the table already has. As other code moves to clearer names for lookup combos, these should say what they do, with no change in behaviour.

Today the panel sets flags on column 0, then calls addColumn five times. Each call pairs a table column (2 through 6) with the default format and a lookup id (5 through 9). Then addFormatColumn sets up column 10 with format 16. After that, flags are set on columns 11 and 12. Columns 0, 11 and 12 clearly exist already, since flags go on their indices, but no flags are set on columns 2 through 6 or 10. So "add" is misleading. My reading of the helpers is that they install a lookup-backed editor or a list-based editor on an existing column. The rest of the codebase is being renamed along the same lines, with the lookup field becoming a lookup combo box, so the editor helpers here should match.

I'm renaming rather than adding comments beside the old names, because callers read the name, not the body. The arguments and their order stay exactly the same, so behaviour must not change. The helper definitions in this class need the same rename, and any other callers still need a look. A test should pin down the result. Columns 2–6 should end up with lookup editors for ids 5–9, and column 10 with a list editor from format 16. Flags on 0, 11 and 12 should be untouched.